Most paged lists in the shop tests only cover load-more on a healthy network. The orders lists need a test too: a load-more that fails while the network is down should leave the list ready to ask for the same page again once the network is back. Only the credit detail list and the catalog grid cover this now.

In the orders tests, the "all" list waits for 10 rows, settles, then scrolls to the end and expects 13 rows and finally the "no more data" toast. The other list, the one opened from the mine screen, is only checked for the click that opens ProductDetailsActivity with category id "106". Neither one checks what happens when paging fails. The credit detail and catalog tests inline the network-down sequence: networkDown, loadMore, wait until "正在加载..." is gone, networkUp. I am moving that sequence into a shared helper in ShopTestSupport so every paged list can use it, instead of copying four lines into each test.

For the "all" list I replace the first scrollToEnd with the failing load followed by a real loadMore. The 13-row assertion then shows that the retry fetched the page that failed, so nothing was skipped or duplicated. For the second list I add the failing load, a retry, and the toast. The same pattern goes into the home, catalog search and credit mall lists.